Phone verification picks between the signed-in and anonymous API paths using the wrong account check. Fetching country codes, challenging a number and verifying the code should take the signed-in path exactly when a user is logged in, and the anonymous sign-up path otherwise. Otherwise a sign-up can end up on the wrong endpoints. Separately, the anonymous verify flow reports its session-token diagnostics to Bugsnag as logged events, which clutters error reporting. Those notes should become breadcrumbs attached to later reports. The token must still appear only as a redacted placeholder.

Today the three entry points (fetching available country codes, challengePhoneNumber and verifyPhoneNumber) each branch on multiAccountRepository.isAuthenticated(). The true branch calls the signed-in API methods. The false branch does the anonymous work: it stores the token from initRegistration, loads it back for the challenge, and calls verifyPhoneNumberAnonymous with the token from the loaded ChallengeSession. The question the repository really needs answered is whether a user is logged in. isAuthenticated probably does not mean quite that, or at least not in every state the app can be in during sign-up. I want all three sites to switch to isLoggedIn() together, so one verification can never mix the signed-in challenge with the anonymous verify or the reverse. A mix would break things: a logged-in challenge saves a session with a null token, and the anonymous verify depends on that token being present.

In the anonymous verify path, bugSnagWrapper.log and logWithMetadata currently fire when a token is present and when the call succeeds. These are not failures, so reporting them as events is probably noise. Turning them into breadcrumbs through leaveBreadcrumb and leaveBreadcrumbWithMetadata keeps the trail for any later report without creating an event of its own. The metadata map changes from Map<String, Object> to Map<String, String>, probably to match the breadcrumb method's signature; I still need to check that against the wrapper. The map keeps the "[redacted]" placeholder rather than the token value, and the message strings stay as they are.

I am deliberately not touching the rest of the flow. The fetch path still resets the session token first, the help URL is still stored even when the country list comes back empty, the pin hash is still salt plus pin, and the logged-in verify still resolves with an empty Optional through always. The wrapper probably needs both breadcrumb methods, and that should be confirmed. Other callers of isAuthenticated for the same purpose may need the same review, but that is outside this file.

Tests should mock isLoggedIn and confirm that each of the three methods takes the signed-in API call when it returns true and the anonymous calls when it returns false. They should also check that the anonymous verify leaves breadcrumbs and never calls the logging methods. Finally, the metadata should hold only the placeholder under "sessionToken".